InspectorLabelsJobTest listens on the PropertyLabelRegistry logger to collect "unregistered property" messages. The logger it gets inline may be collected before anything is logged, so messages can be missed and the test can pass without checking anything. The listening must hold for the whole test.

Right now showsRegisteredGroups calls Logger.getLogger with the name "com.dornelix.general.ui.iapi.property.PropertyLabelRegistry" and attaches a Handler to the result. Nothing holds on to that Logger afterwards. The LogManager keeps loggers only weakly, so once that logger is garbage collected the handler goes with it. The registry's own logger would then be a new instance with no handler, and the unregistered list would stay empty whatever is logged. That means the check I expect later in the test, that nothing is logged unregistered, could pass when it shouldn't.

The fix I want is a private static final Logger field holding that named logger, with a comment explaining why it is kept, and the handler added to the field instead. A local variable would not be enough, because it only lives until the method returns and the optimizer can drop it even sooner. A static field keeps the logger alive for the life of the class. The new ChartInspectorLabelsJobTest uses the same field and comment, so the two tests stay consistent. The handler itself and the assertions stay unchanged.